The export-gross-table activity builds its reactive export pipeline with type and method names that are hard to read. The stream type is `j`, the callback type is `g`, and calls like `j.m(...)` or `.a(...)` don't say what they do. This makes the export and error-handling flow hard to follow and risky to maintain. The same style appears across the other export screens. The code should use the standard, readable RxJava names, matching the other screens, with no change in behaviour. Empty results, write failures and successful sharing should all work exactly as they do today.

This activity has two pipelines. One writes the file: it returns `j.m(file)` on success and `j.a(e)` when the write throws. The other loads orders: it turns an empty list into `j.a(new EmptyException(...))` and otherwise returns `j.m(orders)`. Both pipelines then apply `.a(ApiCompose.rxIoSchedulerHelper())` and subscribe with `.b(...)`, passing two lambdas cast to `g<File>`, `g<List>` and `g<Throwable>`. The imports `io.reactivex.j` and `io.reactivex.u0.g` give no clue what these are. From how they are used, `j` is the Flowable type, `g` is the Consumer callback, `m` wraps a single value, and `.a` applies a transformer.

I will map these one-to-one to readable names. `j` becomes `Flowable`, `g` becomes `io.reactivex.functions.Consumer`, `j.m` becomes `Flowable.just`, and the transformer call becomes `.compose(...)`. The error-stream factory keeps its current `a` name on `Flowable`, and `.b(...)` stays as the subscribe call. Renaming in place is better than restructuring the pipelines. The lambdas, the `dismissPauseDialog()`/`me.setEnabled(true)` handling, and the `EmptyException`/`IllegalException` filtering in the error consumer all stay exactly as they are. I keep the explicit casts on the lambdas, now as `Consumer<File>`, `Consumer<List>` and `Consumer<Throwable>`, because they decide which subscribe overload is picked. Whether that overload still resolves the same way with the new types needs a check at compile time.

The same renaming has to happen in the other export activities and fragments so the project stays consistent and compiles as a whole. A test should confirm three things. Exporting with no orders shows the empty-data message and writes no file. A failed write reaches the error handler and re-enables the button. A successful export shares the file through WeChat.